The list screens (news, answers, replies, presses and others) wire their search bar, key field and delete button through several different click helpers: an extension named `clicks` or `b` with an unclear origin, and a separate `throttleClick` function. We want every one of these screens to use the same click handling from the QMUI Kotlin library. That makes them consistent and easier to maintain, and it must not change what a tap does.

In this activity, `llSearch`, `etKey` and `butDelete` are bound through `clicks`, imported from `d.n.a.l`. Tapping the search row focuses `etKey` and toggles the soft keyboard. Tapping the key field focuses it. The delete handler filters `adapter().data` for chosen items and exits early with `return@clicks` when nothing is chosen. Otherwise it builds a comma-separated id list. The sibling activities do the same work through `b` or `throttleClick(view) { }`. I'll switch all of them to the QMUI `onClick` extension. It reads as a plain member call on the view, which matches the extension style most of these files already use, so I'm not moving everything to the `throttleClick` function form. The handler bodies stay the same.

The early returns are the detail that is easy to miss. Each one is labelled with the old helper's name, so each must become `return@onClick`, or the file won't compile. The old import must also be replaced in every file. The old helpers may have applied their own throttle interval, and `onClick` probably has a default one too. I should check that fast double taps on delete still behave sensibly. I also need to look for other remaining uses before dropping the old helpers.

A test should pin down three things. The search row still focuses the field and toggles the keyboard. Delete with nothing chosen shows no confirmation. Chosen ids still join as "12,15".